When someone picks a custom date range in the filter screens, the end date is treated like a start date. The range is cut off at the beginning of the last chosen day, not its end. So records from the last selected day never show up, and a range where start and end are the same day returns nothing useful. Preset labels already produce a full range. A custom range should cover the whole of its final day in every place that builds a date range from a two-entry custom selection.

In BaseSelectPresenter there are three places that turn an item's custom selection into a range field through SearchUtil.convert2RangeField. One of them sits under an explicit `2 == item.getType()` check. A one-element selection is a preset label, and DateUtils.ChineseConverToStr expands it. A two-element selection is a user-picked start and end, and today both entries pass through DateUtils.strAddStartTime. That is the bug: the upper bound gets a start-of-day time, so the last selected day is effectively excluded from the range query. The fix is to send the second element through DateUtils.strAddEndTime.

I'm changing only customSelect[1] in the two-element branch. customSelect[0] keeps strAddStartTime, and the single-label path through ChineseConverToStr stays as it is, since presets already come back as a full range. Elements past the second are still ignored, and the at-least-two requirement on the converted array doesn't change. The type-2 block comment mentions strAddStartTime for both entries, so I'm updating it to name strAddEndTime for the end. I'm not touching strAddStartTime itself, because it is correct for the lower bound.

The same copy-pasted pattern lives in other classes: StatVisitSelectActivity, OpenLessonListActivity, StatContactActivity and ContactSelectPresenter. They need the identical one-line change and their comments refreshed, so the behaviour is consistent everywhere. I should probably also search for any other strAddStartTime pair. A test should pin down that a two-date custom selection produces a range whose upper value is the end-of-day form of the second date and whose lower value is the start-of-day form of the first. It should include the case where both dates are the same day, and it should check that a single preset label still yields ChineseConverToStr's output unchanged.